The base server URL is read from several differently named config holders: Config.baseUrl, ApiConfig.baseUrl, ApiConfig.BASE_URL and AppConstants.BASE_URL. Every screen and network task should build its request URLs from one shared source. Then the endpoints stay consistent and changing the server address is a one-place edit.

ShoppingListActivity builds its list address from Config.baseUrl plus "/deals/goods_list/" plus the channel-and-id extra plus ".json". Other callers reach the same server prefix through ApiConfig.baseUrl, ApiConfig.BASE_URL or AppConstants.BASE_URL. QingdanDetailActivity builds an identical goods_list path from ApiConfig. These names may not all hold the same value, and keeping them in sync is error-prone. I am settling on AppConstants.baseUrl as the single field. In this activity that means swapping the Config import for AppConstants and changing the url assignment. The path and the handling of a null channelAndId stay as they are.

The same switch has to happen in every other caller: the detail, help and coupon screens, the suggest, price-alert, nick, login and log tasks, and the comment and review fragments. Once nothing imports Config, it can probably go away, but any remaining users still need a look first. A test should check that this activity's url equals AppConstants.baseUrl followed by the unchanged goods_list path.